The configurable-options fragment builds its response fields and reads them through single-letter calls on ResponseField and ResponseReader (h, e, f, c). Nothing in the code says which one means a string, an int or a list. A reader can't tell at a glance whether the __typename, id, option_label, value_id and value_label fields are typed correctly. Other generated operations that use this fragment are moving to the descriptive Apollo API names. This class should use the same names, so that field types can be read and checked against the query and the code compiles against that API.

Today ConfigurableFragment declares its FIELDS with ResponseField.h for __typename, ResponseField.f for configurable_options, and, inside ConfigurableOption, h for the label fields and e for id and value_id. The mappers then read the fields back with reader.h and reader.c(...).intValue(). From context, h lines up with strings, e and c with ints, and f with the list that is read through readList. But the names themselves say none of that, so every review of this file relies on inference. The mutation classes that select this fragment are switching their imports to Mutation, Input, ResponseField, ResponseReader, Utils.checkNotNull and QueryDocumentMinifier.minify. This class should follow the same vocabulary, or it will stand out against the rest of the code.

I'll do a straight rename that keeps the meaning of each call. In the top-level FIELDS, h becomes forString and f becomes forList. In ConfigurableOption's FIELDS, h becomes forString and e becomes forInt. In the mappers, reader.h becomes readString and reader.c becomes readInt. readList was already descriptively named, so it stays as it is, along with the ListReader and ObjectReader callbacks. Every argument stays the same: response name, field name, null arguments, false for optional, and the empty condition list. I could rethink the field definitions while I'm here, but that would risk drifting from the query document, so I'm keeping this to naming only.

A few edge cases need to stay exactly as they are. Array order has to remain __typename, id, option_label, value_id, value_label, because the comment ties FIELDS, the marshaller and the mapper to the same positions. The intValue() unboxing also stays. A null id or value_id will still throw NullPointerException, just as the mapper comment says. The marshaller and the equals, hashCode and toString code probably use the same opaque writer names, so those parts of the file likely need the same treatment. I'll check them rather than assume they are already clean.

For tests, a round trip through ConfigurableFragmentMapper is the thing to pin down. It should read a response with __typename and a list of configurable_options, and check that each option's id and value_id come back as ints and its labels as strings. It should then write that result back out and confirm the same JSON comes out. Along with a clean compile against the descriptive API, that shows the rename changed nothing about behaviour.